The rate label in the tax screen formats a percentage through a class named DateFormatter. Its other members also format numbers, ISO timestamps and dotted dates, so the name misleads readers. Callers here and across the app should go through a name that fits this general-purpose formatting role, with output unchanged.

TaxObserver refreshes the tax fragment's rateText in two places. One is after summing each tax's getRate() on a change. The other is when the list is invalidated, where it shows a rate of zero. Both use DateFormatter.PERCENT. A percent formatter sitting on a "date" class is confusing. Across the project the same class also supplies DOTTED_DATE_TIME, a default JSON pattern and a date-time parser, so the class is being renamed to ValueFormatter. In this file only the class name changes: both sites still call PERCENT.format with a Double, and the setModified and return logic stays the same.

Other callers change with it. DateFormatter.instance and dateTimeParser become ISO_DATE_TIME, and DEFAULT becomes ISO_PATTERN. Several files import unnamed.DateFormatter, and those imports need updating. If this file has such an import, it probably needs the same change. A test should pin down that both the summed rate and the zero case render exactly as they did before.